Other code in the same package as ConnectFragment cannot reach its service state or start a connect/disconnect, because both are private to the fragment. The fragment's current service state should be readable, and a connection toggle (including a reconnect) triggerable, from outside the fragment but within its package.

ConnectFragment keeps the shadowsocks service state in a private field, serviceState, typed com.github.shadowsocks.bg.g_2 (an unclear name). It also keeps the connect/disconnect logic in a private method, toggleConnection(boolean isReconnect). That method clears trafficExceeded, reloads nodes from dashboardFragment.getProfiles(), and carries on from there. Because both members are private, a collaborator in the same package has no way to check the state or ask for a toggle.

I'll drop the private modifier on both and leave them package-private. Making them public, or adding wrapper accessors, would expose more than the package needs, and the callers are probably same-package code. Nothing changes in behaviour: toggleConnection runs exactly as before. One thing still needs a look: toggleConnection reads dashboardFragment, so an outside caller must only invoke it once the fragment is attached and dashboardFragment is set. A test should check that a same-package caller sees the current serviceState and that toggleConnection(true) behaves the same as the in-fragment path.